Opening the full-screen player from the mini player doesn't work. The player screen and its bottom sheets (playback speed, sleep timer, connect) have no view model wiring in the app's dependency graph, so nothing can build them. Wire them up so that a station started from its page shows in the mini player, and tapping the mini player opens the full player with the live programme and working speed and sleep-timer actions. Messages from the sleep timer should appear in the same snackbar the rest of the app uses, not in a separate one that is never shown.

Today the view model factory knows 21 classes. `viewModelKeys` and `getHiltViewModelMap` both size their map builders for 21 entries, and nothing in either covers the player or its sheets. The one `SnackbarHostState` lives in `ActivityComponentImpl` as a `DoubleCheck` provider, and `snackbarHostState()` hands it to the scaffold and the snackbar notifier. The view models, though, are built in a component that reaches `listenComponent`, `retainedComponent` and `viewModelScope()`, not the activity component. So a sleep timer built there has no way to get that host.

The player's pieces already have factory methods on `PlayerModule`. These include `createPlayerScreenState`, `createSleepTimerState`, `createPlaybackSpeedState`, `createSessionController` and `createSleepOptionsViewModel`. `createSleepTimerState` needs a `SnackbarHostState` and a `Context`. I could give the view models their own snackbar host, but then sleep-timer messages would go to a host no scaffold draws. Instead I move the provider, with the same `DoubleCheck.provider(SnackbarHostState::new)`, into `ActivityRetainedComponentImpl` next to `mediaControllerProvider`. `snackbarHostState()` in the activity component then returns `retainedComponent.snackbarHostStateProvider.get()`. The scaffold, the notifier and the player's sleep timer all share one instance.

One side effect: the host now lives across configuration changes rather than one activity instance. That seems right for a plain state holder that view models outliving the activity also write to. I'll still check that nothing relied on getting a fresh host after rotation.

To avoid spelling out the whole player graph in Java, I put the wiring in a small Kotlin class in the inject package. It takes the media controller holder, navigation request state, context, shared snackbar host and view model scope, and calls `PlayerModule` the way the module intends. `MediaRouterModule`'s bridge doesn't compile yet, so the cast button state is built there directly. It turns on while the controller is casting, and a click navigates to the "casting" route. The component gets a `player()` method that builds this class from `retainedComponent.mediaControllerProvider`, `listenComponent.navigationRequestState()`, `listenComponent.context()`, the retained snackbar host and `viewModelScope()`.

The four new keys come from `app.navigation3`. The pairing of names to contents is unclear, so I follow the helper's mapping exactly. `LibraryViewModel` is the player screen and also takes `remoteConfigProvider` and `terminusClientProvider`. `SleepTimerSheetViewModel` is the connect sheet, `QueueSheetViewModel` is the sleep-timer sheet, and `BottomSheetSpeedViewModel` is the speed sheet. Both map builders go to 25, and the two lists must carry the same four classes. Each entry builds a fresh helper, so the player screen and the sleep-timer sheet each get their own sleep timer state. Whether they stay consistent through the controller's flows still needs a look. `PlayerModule` itself also needs its imports and parameter names aligned with the presenters it constructs.

A Robolectric test should launch `MainActivity` on a station deep link (DOUBLEJ) with animations off and find the mini player by its description. It should then open the full player and check that it shows the programme live at the current Sydney hour, plus the speed and sleep-timer actions. That exercises both the new view model entries and the shared snackbar host.